The atmosphere sound shortcut list and the atmosphere list presenter use two separate sets of event classes from different packages for the same moments: a sound starting, being played, stopping and ending. The two sides probably do not hear each other's signals, and the duplicates make the code harder to follow. One shared set of atmosphere playback events should be used everywhere, and the math helper should be imported from its consolidated package. The shortcut list's behaviour must stay the same: tap to stop or switch, the progress ring, the end handling and the start gate.

Today the shortcut list container takes its playback events from the atmosphereevent package. A tap while AtmospherePlayer is playing sends StopAtmosphereEvent, stops playback and cancels the pending hide runnable. Starting a sound sends PlayAtmosphereEvent with the atmosphere and its duration as an int. The container listens for AtmosphereEndEvent and ignores it when it is null or finished. Its startPlay slot takes StartPlayEvent and acts only while playingLiveData is null or false. BaseAtmosphereListPresenter covers the same moments with a different family: PlaySoundEvent, AtmosphereSelectedEvent and StopPlayEvent from the event package.

Because ArkUtils slots are probably matched by event class, two parallel families mean a slot bound to one class probably never receives the other. A play or stop started from one surface would then not reach the other. I could bridge the two families or re-send events in both forms. That keeps the duplication and risks double handling, so instead I will point both sides at one shared events package. The container moves to AtmosphereStopEvent, AtmospherePlayEvent, AtmosphereStartEvent and AtmosphereStateEvent. The presenter switches to the same start, play and stop types. I will keep every method body and condition in the container as it is, so only the types change.

Some details have to carry over. AtmosphereStateEvent still needs a public finished field, because onAtmosphereEnd reads event.finished. AtmospherePlayEvent must accept the atmosphere and an int duration, since both the container and the presenter construct it that way. AtmosphereStartEvent must carry whatever both startPlay slots read. The MathUtils2 import moves from mathutil to math here, and the other files that import it from mathutil or mathutils need to move to math as well. Whoever fires the end event and the old atmosphereevent classes still need a look, to be migrated or removed, so no sender is left on a type nobody listens for.

A test should pin down the following. Tapping a second item while a sound plays sends the shared stop event and clears the ring. Starting a sound sends the shared play event with the atmosphere and its duration. An end event that is null or finished leaves the ring alone, and an unfinished one resets it. startPlay still does nothing once playingLiveData is true. It should also check that a stop from the presenter is seen by slots on the shared stop type.